The two card slots in the matching-pairs pair row are not sized the same way as the main card grid. The grid now fits its cells into the card aspect-ratio range, while the pair slots still go through a separate size provider. That provider's sizing is not tied to the pair ratio, so pair cards can look stretched or out of proportion next to the grid. Each pair slot should take half of the width left after the gap and the available height, kept within the pair aspect-ratio range. The goal is for pair cards to match the proportions of the rest of the screen.

Today `CardsPairGrid` measures its box into `sizeState`, which starts at `IntSize.Zero`. It converts the 8 dp gap into `horizontalPadding` in pixels and derives the slot size by calling `CardsGridSizeProvider(sizeState, horizontalPadding)` inside a `derivedStateOf` keyed on `sizeState`. That size goes to the caller through `onSizeChanged` and to both slots in dp. `CardsGrid` is moving to `CardsGridEntity.computeCellOffset`, which takes a cell width, height and min/max ratio and returns the width in the high 32 bits of a Long. The pair row should follow the same rule, using `CardsPairEntity.pairRatioRange` instead of the card range.

I'm replacing the provider with a small private function in this file. It passes `(size.width - padding) / 2`, the height as a float, and the pair range bounds into `computeCellOffset`, then unpacks the Long into an `IntSize`. I'm not keeping a separate pair-specific size class, because one shared fitting routine keeps the grid and the pair row consistent. `horizontalPadding` still has to stay in sync with the raw 8f that `CardsPairRow` applies as dp, and the comment explaining that stays. The header comment needs to name the new helper. `floatDpToPx` is probably becoming an extension on `Float` elsewhere, so the call here changes to `8f.floatDpToPx(currentContext())`.

The edge case is the first composition, where the size is `IntSize.Zero`. `CardsGrid` guards that explicitly and returns `IntSize.Zero`. My helper passes a negative half-width and a zero height straight through, so I still need to check what `computeCellOffset` returns for those inputs before `onSizeChanged` reports it. A test should pin down three things. For a known container and padding, the result should respect the pair ratio bounds and match the half-width-minus-gap calculation. Unpacking should give back the width and height correctly. A zero container should give a well-defined size.